When a LoadDistributionInput is deep-copied, the copy always falls back to the non-flow mode, even if the original was set to use flow. Copies should keep the same mode as their source, so that duplicated inputs behave exactly like the originals.

Right now deepCopy calls the copy constructor LoadDistributionInput(this), which copies oldThickness and rootIndices through PackerHelpers.copyArray and copies noRoots. It never touches useFlow, so the copy keeps the field's default of false. The Javadoc on deepCopy even documents this, which suggests it was a known shortcut rather than a choice. Any code that copies an input configured for flow and then runs on the copy probably silently gets the other algorithm.

The cleanest fix is to assign useFlow in the copy constructor next to noRoots, rather than patching it in deepCopy after construction. That way every caller of the copy constructor benefits, not just deepCopy. useFlow is a plain boolean, so a direct assignment is enough and needs no array copy. The Javadoc on deepCopy has to be updated to say the mode is preserved. A test should set useFlow to true, deep-copy, and check the copy also reports true, plus a false case to confirm nothing flips the other way.